Challenges and Notifications screens exist in the app, but nothing links to them. The only way to reach them today is to navigate to the route directly, which is how the tests do it. Users should be able to open both screens from the Profile tab's menu, and pressing back should return them to the profile.

Right now the nav host registers Screen.Challenges, with a comment saying nothing in the app links there. The support test in this file gets around that by passing route = "challenges" to launch for both ARJUN and PRIYA. The profile test does the same with route = "notifications". I'm adding the entry points where the account shortcuts already sit. ProfileScreen gets two more ProfileMenuItem rows, Notifications and Challenges, placed after Leaderboard. ProfileDestination supplies navigate callbacks built the same way as its existing ones. I'm doing this rather than adding links elsewhere because the Profile menu already holds shortcuts of this kind. Once the route is reachable, the "nothing links here" comment on Challenges has to go.

The tests should follow the real path. The support test launches the app for each user, clicks "Profile" and then "Challenges", and otherwise runs the existing create and accept flow unchanged. The narrow w320dp config is still needed for the Robolectric dialog issue, so I'll reword the KDoc but keep that reason in it. Both tests should end by pressing back and waiting for the user's "ID:" line, which proves that back returns to the profile.